The list adapters keep their Context in fields named with an arbitrary numeric suffix: context2 in ParkListAdapter2, context3 in TransactionListAdapter, context10 in MyShareAdapter and context11 in ReserveDateAdapter. The numbers mean nothing, so anyone reading one adapter can't tell whether the field differs from the plain context other code uses. It also makes searching across adapters awkward. The field in the park list adapter, and in its sibling adapters, should simply be called context. The adapter's behaviour must stay exactly the same: same colours, same navigation actions, same click handling.

ParkListAdapter2 stores the Context passed to its constructor in a private field called context2. It uses that field in several places. It colours the distance text orange_light through SpanUtils.colorSpan. It colours the integer part of the price the same way. It also builds a ParkNavigator inside each of the three click listeners: detail calls fetchReservedDetails, reserve calls openReserveParking, and navigation calls openDriveRouteToPark. The "2" suffix carries no meaning. It looks like a leftover habit that the other adapters repeat with their own numbers: context3, context10, context11. I want each of them renamed to plain context.

The fix is a pure rename. The field is private, so nothing outside the class can refer to it, and the rename cannot ripple into other files through this field. I'll change the declaration, the constructor assignment, the two colour lookups and the three ParkNavigator constructions together, so no stale reference to context2 remains. I'll rename rather than drop the field in favour of a getter on GenericListAdapter. The superclass receives the context in its constructor, but whether it exposes it, and under what name or visibility, still needs a look. A rename keeps the change minimal and behaviour-neutral.

One edge case is shadowing. In ParkListAdapter2 the constructor parameter is cxt, so assigning context = cxt is unambiguous. In ReserveDateAdapter and MyShareAdapter the constructor parameter is already named context, so those assignments need the this. qualifier. MyShareAdapter's BitmapCache.getInstance call should also read this.context, though the parameter and the field hold the same object there. Inside the anonymous OnClickListener classes, context resolves to the enclosing adapter's field. View has no field called context that could capture it, so the listeners keep the same reference they have now. I also need to check that the name context doesn't collide with a field in GenericListAdapter. If the superclass declared an accessible context field, the new name would hide it. That would probably be harmless because it holds the same object, but it is worth confirming.

Nothing observable should change, so a test should pin down the existing behaviour. Binding a ReservedParkingAreaInfo with a given price and priceType should still colour exactly the integer digits. The distance colouring should still stop before the "km" or single-character unit. Each of the three buttons should still construct a ParkNavigator with the adapter's context and call the same method. A compile across the module is the main check that no reference was missed.